FontUpdater's download progress callback uses the terse lambda parameters `d` and `t`, which are hard to read. It also carries an empty companion object that does nothing. I'd like the code tidied to read clearly, with no change to how font downloads or progress reporting behave.

The progress lambda passed to FontDownloader().download takes `d: Long, t: Long`. It computes a percentage as 100 * d / t when t is positive and -1 otherwise, then posts that value to onProgress on the main handler. The single letters force a reader to guess which value is bytes done and which is the total. I'll rename them to `done` and `total`. The arithmetic stays exactly as it is, including the `> 0` guard that yields -1 for an unknown length, so the behaviour is unchanged. The class also ends with an empty `companion object` that holds nothing.

Removing the companion is only safe if no callers or extensions hang off FontUpdater.Companion. I still need to check the rest of the project for that. This is a readability pass across several files, where single-letter locals and empty companions get the same treatment. No new test is needed, though an existing check that progress reports -1 for an unknown total should still pass.